The login screen's pin validation and its composition hold the coroutine scope in an unclear local type, `r80`. The same scope is also typed differently in other screens and handlers. As a result, readers can't tell that `validatePin` and the `WorkerLoginContent` composable take an ordinary coroutine scope. The code should say that plainly and match the rest of the app, with no change in behavior.

Right now `WorkerLoginContent` reuses a remembered scope holder, a `y40`, when one exists. Otherwise it builds one with `zg0.g(yz3.h(composer), composer)`. It then reads the holder's `J` field into a local typed `r80`, and `validatePin` takes that `r80` as its `scope` parameter. The name says nothing about what the value is. It is used as a coroutine scope and is passed into pin checking so the check can probably run asynchronously. Other places, such as `ScanResultHandler`, `RequestConsentForm` and `SyncCoroutine5`, are moving to `kotlinx.coroutines.CoroutineScope` at the same time. This file should use the same type.

I'll import `CoroutineScope` and use it for both the local and the `validatePin` parameter. This only works if `y40.J` is declared as, or can be assigned to, `CoroutineScope`, so I need to check that field. I also need to update every caller of `validatePin`, and every lambda that captures the scope and casts it back to `r80`. There is no behavior change: the scope is still created once and then reused from the holder. Existing login-flow tests should still pass. A compile check across the callers is the main thing to confirm.